ReelsFragment still inflates its layout through the project's own BindingUtils helper. The other fragments are moving to the standard AndroidX data binding inflation, and the screen bindings now derive from ViewDataBinding. Reels should inflate the same way so every screen builds its binding through one consistent, supported path.

Right now onCreateView in ReelsFragment calls BindingUtils.inflate with inflater, LayoutIds.fragmentReels, container and false, then continues with the setup described in the comment: the view model and ad manager before the adapter, with prepareLoadingState clearing dataLoaded before setupData. The sibling fragments (StreamingFragment, SeamlessStreamingFragment, LiveTvFragment) are switching to DataBindingUtil.inflate. BaseScreenBinding and GeneratedBindingBase now extend ViewDataBinding. Leaving Reels on the custom helper would keep a second inflation route alive for one screen only.

The fix is a drop-in replacement: DataBindingUtil.inflate takes the same four arguments, so I only swap the call and add the androidx.databinding.DataBindingUtil import. Nothing after the inflate call needs to change. I still need to check that the declared type of the binding field is a ViewDataBinding subclass. The other fragments cast the result, but this line assigns it without a cast, so the generic return has to infer cleanly. A test should inflate ReelsFragment and confirm the binding and its root are non-null.